On the area list, pull-to-refresh empties the data but the list keeps showing the old rows until new ones arrive. The load-more indicator also keeps spinning after a failed request, or after a response that does not reach the in-place adapter update. The list should stay consistent with its data, and the loading indicators should always stop.

In the refresh runnable, `cityDatas.clear()` runs and then `getData(start, limit)`, but the adapter is never told that its backing list emptied. The ListView keeps rendering stale rows, or rows it can no longer index, until the response lands. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter may not exist yet on the first refresh.

In the Volley callbacks, `onLoad()` is called only inside the inner branch that updates the existing adapter. Any other path through the response handler leaves the footer spinning. The error listener only shows a Toast. I'll move `onLoad()` to the end of the response handler so it runs on every successful response. I'll add `mListView.stopLoadMore()` in `onErrorResponse`. I use that call there rather than `onLoad()` because the refresh indicator is already stopped when the request is queued. A test should cover three things: after refresh starts, the list shows no rows; load-more stops after an error; and load-more stops after a response that does not go through the existing-adapter update.